The cashier modules reach the cashier engine through `ya_2.d()`. That class has an unclear name and lives under a Google ML Kit internal package, so every caller depends on a third-party internal path. Callers should obtain the engine from the cashier's own base service layer instead, with behaviour unchanged.

Today `DataReportServiceImpl.isReportEnabled()` returns `ya_2.d().J("5DCYJBJ3K2")`, and the enabled state comes entirely from that lookup. The same `ya_2.d()` entry point appears across the cashier code. Deposit param classes read `L().a` and `L().b`, `DepositServiceImpl` reads `L().c`, and other callers use `speak`, `b0`, `z`, `R`, `U` and `s`. Tying all of these to a class in an ML Kit internal package is fragile: a library upgrade could move or drop it without warning. It also hides what the dependency really is.

I route every call through one accessor in `com.cylatia.smart.android.cashier.base.service`, next to `IDataReportService`. Injecting the engine into each class would be more invasive, especially for data classes whose default parameters read it. Those defaults are evaluated at construction, so the accessor must be ready by then, as `ya_2.d()` presumably was. The method calls and the key string stay exactly as they are. I still need to check the rest of the project for leftover `ya_2` references. A test should stub the engine and show that `isReportEnabled` returns whatever `J` gives for that key.